When a camera file download fails, for example because the file was removed from the card, the observable reports an error, but progress sampling keeps running in the background. The sampler should stop as soon as the transfer fails, so that no progress work outlives the error.

Right now the progress sampler inside FileDownloadObservable pushes progress values through observer.onNext. It disposes its own disposable only when progress reaches exactly 1.0f, meaning the local length equals the expected size. A failed transfer never hits that value. That happens on the "download failed" branch and when the SDK throws, such as IchNoSuchFileException. In both cases the code calls observer.onError, and the sampling subscription is left running until something else disposes it.

My fix is to dispose cancelTask.disposable right before calling onError on both failure paths. I keep the existing isDisposed guards so a cancelled task is left alone. I'll also update the comment next to the 1.0f check so it says failures stop the sampler too. For the test, I'll clear the camera's files before downloading. It should assert an IchNoSuchFileException error, and then check that the number of emitted values doesn't grow after a short wait.